The generated view-binding classes for our transfer and account screens, such as TransferSuccessBinding, TransactionStatusBinding, BankAccountBinding and OrderDetailsBinding, look up each required child view through a helper whose method name, O0, says nothing about what it does. Anyone reading or debugging a bind method has to open the helper to learn that it finds a child view by id. The lookups should read plainly, as finding a child view by id, in every binding class. Runtime behaviour must stay exactly the same: same views, same null checks, same missing-id handling.

In TransferSuccessBinding, the bind method walks a labelled missingId block. For each required view it sets id to an R.id constant, calls androidx.datastore.preferences.b_2.O0(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The views covered are btnGoTo (CustomMaterialButton), cvDetails (CardView), imgIcon (ImageView), llTransferAmount and llUpiTranscationId (LinearLayout), and the TextViews txvLabelTranscationId, txv_label_transfer_amount, txvSubTitle, txvTitle, txvTranscationId and txvTransferAmount. The logic is fine. The trouble is that O0 is an opaque name, and every call site inherits that opacity.

The fix I'm making is a rename of the call target to findChildViewById. That name says what the helper does: search under rootView for a view with the given id and return it, or null. I'm not changing the cast types, the order of lookups, the id assignments or the null-then-break pattern. The error path after the block reads the last id, and it keeps working because id is still set before each call. I considered adding a local wrapper method inside each binding class that delegates to O0. That would clean up the call sites but duplicate the same shim across many classes and leave the confusing name in place. Renaming at the helper is the single source of truth, so that is where the change belongs. The class name b_2 and its package are also unclear, but moving the class would touch far more than this readability goal needs, so I'm leaving them alone.

This can't be done in one file. TransactionStatusBinding, BankAccountBinding and OrderDetailsBinding use the identical pattern, and probably other binding classes do too. OrderDetailsBinding even has an uncast call for commonNoDataLayout that returns a plain View. Every caller has to switch in the same change, and the helper's method has to actually be named findChildViewById with the same (View, int) signature and a return type compatible with these casts. I still need to confirm that in b_2 itself. If any other code calls O0, including code outside the binding classes, it either moves too or fails to compile. A project-wide search for O0 on b_2 is the way to catch stragglers.

For edge cases, behaviour should be identical because only the name changes. One thing to check is whether b_2 already has another method named findChildViewById with a different signature. That would make overload resolution pick something unexpected or cause ambiguity. I also want to be sure no reflection or keep rules refer to the old method name, since those would not fail at compile time.

As a test, a bind call on a fully inflated layout for each affected binding should return a non-null binding whose fields are the expected child views. A bind call on a root missing one required id should still take the missing-id path. Beyond that, a clean compile of the whole project is the main guard, since any missed caller fails to build.